The completed NFC read analytics event reports the attempt count under the key "attempt". It should use "numberOfAttempts" so the count lands in the right field downstream. The failure event stays as it is. The read logic should also stop reaching into the state holder's private storage.

Right now, after a successful IsoDep read, the completed event's payload has "attempt", "reader" and, only when a session exists, "sessionId". The failure event builds a similar map that also carries "error". Both read the holder's `readerType` field directly. The step is stored by writing straight into `readingStepState.handle` under `readingStepState.key`. That bypasses the holder's own property and ties this extension function to how saved state is stored.

I'll rename the key in the success payload to "numberOfAttempts". The failure payload keeps "attempt", so only the completed event changes. For the reader value I'll use the holder's `readerName` accessor instead of the raw field. I'll assign `readingStep` through its setter instead of touching the handle. The comment says the step is set only after the event is sent, and that order must stay.

A test should check three things:
- The success payload holds "numberOfAttempts" and no "attempt" key.
- The failure payload still uses "attempt".
- "sessionId" is left out when there is no session.

It should also confirm `readingStep` is updated after the event is sent. Any dashboards that read "attempt" from the success event probably need a look.